The generated-style binding classes for list rows, including the results overview row, point at a mix of helper packages. Some import a `BindingAdapters` from one package and others from a different one. They set text through a project-local text adapter instead of the standard data-binding one. They implement two differently named click-callback interfaces with different method names. The goal is for the results row binding to compile against the same binding-adapter, text-adapter and click-callback types that the other row bindings use. Then all rows behave and build the same way, and the old helpers can be retired.

The results row binding currently imports `bindingadapters.BindingAdapters`, `binders.TextBindingAdapter` and `listeners.ClickHandler`. It implements `ClickHandler.ClickHandlerWithView` and creates its click listener with `new ClickHandler(this, 1)`. It sets the title, subtitle, date and status texts through `TextBindingAdapter.setText`. Other row bindings in the same set, such as the talent answer rows and the dynamic content rows, also set text through `binders.TextBindingAdapter`, and one talent row already imports `app.bindingadapters.BindingAdapters`. Some of them implement `ClickHandler.Listener` with `onItemClick` rather than `ClickHandlerWithView`. The project therefore carries two shapes of the same callback and two `BindingAdapters` packages, and that split is the thing to remove.

I am standardising every row binding on `listeners.ClickListenerCallbackWithView` and its nested `ClickHandlerWithView` interface. For this file that means swapping the implemented interface and constructing `new ClickListenerCallbackWithView(this, 1)` with the same source id 1. The callback stub in the listener section probably already has the right signature, since the class implemented a `ClickHandlerWithView` before, but I still need to check that it is annotated against the new interface and is named `onClick`. The talent rows need their `onItemClick` renamed to `onClick`.

For text, I am using androidx's `TextViewBindingAdapter.setText` rather than keeping a local wrapper. The standard adapter is what generated data-binding code normally calls, and it skips the set when the text is unchanged. I will check whether any caller relied on the local adapter doing something extra. Either way, the dirty-flag guards stay the same: the 0x5 check still gates the status text, and the selectable background and click listener are still set once per full invalidate. Only the callee changes.

Other row bindings need the same import and constructor edits, and the old `binders` and `bindingadapters` packages should be deleted once nothing references them. A test should bind a results row with a known `Result` and check that the title, subtitle, date and status texts appear. It should then perform a click and verify the view model receives it through source id 1.